The network-error dialog still depends on the payment module because it keeps an order-result callback field and a setter. Nothing in the dialog uses them. That coupling forces the dialog's package to pull in payment code. The dialog should stand alone, with no tie to payment.

NetWordDialog stores a public MMCPayController.g_2 field called onOrderResult and offers setOnOrderResult to assign it. From what I can read here, the dialog never invokes that callback. Besides the static isMoblieActive helper, its job is to show a no-network prompt and record an analytics event through MobclickAgent. The field is the single reason the class imports oms.mmc.pay.MMCPayController. Because of it, anything that uses this dialog also drags in the pay package. The callback type's name g_2 is unclear on top of that. I will delete the field, the setter and the import, and I will not try to wrap the callback in some neutral interface, because nothing here consumes it.

Since both the field and the setter are public, any callers that set or read onOrderResult will stop compiling. I still need to check the rest of the project for those callers and update them, most likely by dropping the call. The constructor's analytics event and the static isMoblieActive helper do not change. The check is a clean build with no pay import left here, and the dialog should still show and log its event as before.